The audio player screen misbehaves in a few lifecycle cases. Rotating a screen opened to play a track starts that track again. Stopping the screen before the player service connects leaves the binding in place. The track-info lookup can crash when no playlist is loaded. A stopped player wipes the error message the user is reading. Each case should leave playback, binding and status text as the user expects.

In onCreate, the AutoPlayTrack extra is read whenever the start intent is non-null. Recreation hands back the same intent, so a rotation queues the track to play again once the service and playlist are ready. Reading it only when savedInstanceState is null means it is honoured on a fresh create alone. I still need to check whether autoPlayTrack is restored from the bundle somewhere; if not, it probably keeps a no-play default on recreate. The stop path calls unbindService only when serviceBound is true. If onStop runs after bindService but before onServiceConnected, bindPending is set but serviceBound is not. The connection is then leaked, and because bindPending stays set the next onStart probably skips binding. Unbinding on either flag and clearing both fixes this.

The asset metadata task reads playlist.folder directly, so a null playlist throws. I guard it and fall back to the plain file name. In the status update, the branch meant to keep the error text visible while the service is stopped sets nowPlayingText to the empty string, which wipes the very message it should keep. Using statusText there matches the comment. The sibling Audio screens share the first three bugs and get the same fixes. Tests should check that recreating a screen started with AutoPlayTrack produces only the binding's START action and no second play request. They should also check that stop before connection leaves no bound connections and that the next start binds exactly once.